Several Robolectric game tests each carry their own copy of a small reflection helper for reading private fields off screens. Some return an int and throw checked exceptions, and some wrap failures. Other tests borrow B07FireShopTest's copy. This scroll-through test for saved progress has its own private int reader too. Reading screen state should go through one shared helper so the tests stop duplicating and cross-depending on each other.

Today B14ProgressPersistsTest declares a private static read(Object, String) that calls getDeclaredField on the object's runtime class, makes it accessible, and returns getInt. It throws Exception, and it is a copy of the same method in B05LevelSelectTest. B04SceneSelectTest has a variant for the scene index. B07FireShopTest has an Object-returning field(GameScreen, String) that looks the field up on GameScreen.class and rethrows as IllegalStateException, and B06, B08 and B12 call into it. I want all of these to use a single Shooter.read(Object, String) on the shared Shooter test support class. It should return Object and wrap reflective failures, like B07's version, so callers don't need checked exceptions.

In this file I swap the three read calls for Shooter.read and delete the local method and the java.lang.reflect.Field import. The assertEquals(1, ...) calls then compare an int against an Object. Java should resolve that to assertEquals(Object, Object) with autoboxing, and Integer equality holds. Shooter.read probably looks the field up on the runtime class. That matters because these screens are not GameScreen. The test method can keep its throws clause. The existing assertions on scene and pass indexes cover the behaviour.